The header comment of the dish-list fetch repository file has lines that run well past the project's line-length limit, so they read badly and probably trip the formatting or lint check. The comment should be reflowed to fit, with its wording unchanged.

The file's header comment explains how the full dish list is fetched. It says a failure comes back as a BaseModel from ApiException, a 401 goes through TokenManager, up to 8192 bytes of the error body are kept, and phases 0, 1 and 2 are logged. Two of its lines are much longer than the rest. They probably grew when "other than cancellation" was added to existing text and the paragraph was not reflowed. Sibling repository headers and at least one inline comment in the order repository have the same problem, so I fix them the same way.

I rewrap the paragraph at the same width as its neighbours and keep every word. I do not reword it or switch off the length check. The text describes behaviour precisely, and the cancellation wording matters. Nothing in the code changes. The check is that the line-length lint passes and the comment text reads exactly as before.